Every message listener in the client still declares its received-message parameter with the interim `Message2` type from `com.prirevik.grunt.core`. The grunt core now settles on the plain `Message` name, so listener signatures should match it and keep compiling against the `MessageListener` contract.

`StatusMessageReceiver` imports `com.prirevik.grunt.core.Message2` and declares `onReceive(Connection, Message2)`. It casts the message to `ErrorResponse` and posts a `StatusMessageTask` onto the Gdx application thread. The listener interface is moving to `Message`, so this override, and the matching one in every other listener, has to follow. Otherwise it no longer overrides anything and compilation fails on the `@Override`. I am keeping the change a straight rename of the import and the parameter type rather than adding an adapter or keeping `Message2` as an alias. Two names for one concept would only spread further.

The body stays as it is: the downcast to `ErrorResponse` and the deferral via `Gdx.app.postRunnable`. All the sibling handlers need the same edit, including `NoOpHandler`, `FlushHandler`, the dialog handlers and the forwarders. Any remaining `Message2` reference elsewhere still needs a search. A compile of the whole client is the main check. A test could confirm that an `ErrorResponse` passed to `onReceive` still leads to a `StatusMessageTask` being posted.